In the maintenance-fee screen, the save dialog can run its "has picture or video" check against a picture list left over from a previous opening of the dialog, or before the current pictures have loaded. A save can then go through without proper media. Saving should be refused with the "请上传图片或视频" prompt until this dialog's picture list has been fetched.

When the dialog opens, findRepairPic() starts the fetch, and its FIND_REPAIR_PIC handler fills ivUploadVideo, tvDelVideo and pwUploadVideoRv. The confirm handler dismisses the dialog and calls judgeHasImgAndVideo with getItemImg(0..2) and videoUrl. Probably getItemImg reads from imgLists. imgLists is a field that lives for the whole activity, so nothing resets it between openings. If the fetch for this opening hasn't returned yet, the check reads stale data from an earlier record or opening.

My plan is to set imgLists to null just before findRepairPic(). In the confirm handler I will treat null as "no media" and show the same prompt before the judgeHasImgAndVideo call. The null check has to run first, so getItemImg is never reached while the list is null. I still need to confirm that the handler always assigns imgLists, even with an empty result, or saving could stay blocked. A test should tap confirm before the fetch returns and expect the prompt. It should also reopen the dialog and check that the previous pictures do not count.